Several in-memory cache fields on the preferences object carry names that do not match what they hold, and this makes the news sync code in the repository hard to follow. The news protocol version sits in a field called a badge count, the news files version in a "flash count", the associations string in a "country code" and the possible-headlines string in a "language". The last two are easy to mix up with the real country and language settings. The switch table used for product types is also named after a different enum. The names should describe the contents, and nothing should change at runtime.

Right now the repository's news sync reads the last news protocol version from `protocolStore.cachedBadgeCount`. When that field is null it falls back to the stored preference and writes the result back into the same field. The news files block does the same with `cachedFlashCount`, using the U version it compares and updates. The associations block keeps the A-line string in `cachedCountryCode`, and the headlines block keeps the last possible-headlines string in `cachedLanguage`. The product-link dispatch indexes `EnumSwitchMaps.$SwitchMap$app$billing$ScanType` with a `ProductType` ordinal, although the comment in that class says the table it stores is the `ProductType` one.

The logic itself works. The problem is that each name points to the wrong thing. `AppPreferences` already has real `countryCode` and `contentLanguage` fields, and the headlines parsing in `NewsManager` reads `countryCode`, `contentLanguage` and `cachedLanguage` side by side. Someone reading that code could easily think `cachedLanguage` is a cached copy of the language setting, when it really holds the comma-separated headline specs. A badge count that is really a protocol version is just as misleading when you are working out why the caches get cleared.

I'm going to rename the fields to match their contents: `cachedNewsProtocolVersion`, `cachedNewsFilesVersion`, `cachedAssociations` and `cachedPossibleHeadlines`. The switch map becomes `$SwitchMap$app$billing$ProductType`. I considered only adding comments at each use site, but the same fields are used in several classes, so a comment in one place would not help a reader in another. I also considered wrapping each cache-or-load pattern in a getter. That would change structure and behaviour at once, and I want this to be a rename and nothing more. The `DefaultsKey` entries (`LAST_NEWS_PROTOCOL_VERSION`, `NEWS_FILES_UPDATED_VERSION`, `ADDITIONAL_NEWS_ASSOCIATIONS_STRING`, `LAST_POSSIBLE_HEADLINES_STRING`) stay as they are. Persisted data is therefore untouched, and existing installs read the same values.

The rename has to reach every reader and writer, or the code won't compile. In `NewsManager`, `loadAssociations` and the headlines refresh both read and fill these caches. `SaveVersionCoroutine` writes the protocol version field next to its preference. `SyncNewsCoroutine` assigns the headlines cache inside a `putDefault` call, and a comment there names the field too. `NewsTest` seeds the headlines cache directly. While I'm at it I'll fix similarly misleading names nearby. In `NewsManager`, `pendingRequest` becomes `periodicRefresh` and `refreshTask` becomes `timezoneReceiver`, since it holds a `TimezoneReceiver`. In `NotificationHelper`, `lastRegion` and `lastLocale` hold the default language and the country code respectively, so they become `lastLanguage` and `lastCountry`. The static `defaultPrefix` and `pendingRequestCode` become `pendingPrefix` and `pendingNewsId`.

I still need to check whether anything finds these fields by name at runtime, for example through reflection, serialization or a keep rule. If something does, a compile-clean rename could still fail quietly. A search of the project for the old names, including in strings, should answer that. Otherwise the behaviour details stay as they are. A null cache is still filled from the preference on first use, the U block still runs only when the advertised version is above the stored one, and an absent A line still compares as "" and clears the stored associations.

The existing `NewsTest` headlines case is the main guard. It seeds `cachedPossibleHeadlines` with begin, end, country and language specs, calls `refreshHeadlines(false)`, and expects only ids 7 and 9. That shows the renamed cache is the one the parser reads. A useful addition would seed a stale protocol version and check that both news caches are cleared and the new version ends up in the field and the preference. Another would change the associations string and check that `loadAssociations` sees the new value.